Several activities build intents from raw action strings such as "android.intent.action.VIEW", "android.intent.action.CALL" and "android.intent.action.DIAL". In other places they pass a bare 0 as a toast duration. These literals are hard to read and easy to mistype. The calls should use the platform's named constants, with no change in behaviour.

In MerchantDetailsActivity, the link handler builds an intent with setAction("android.intent.action.VIEW") and parses merchant.getLianjie() into its data. The phone handler builds new Intent("android.intent.action.CALL", tel: uri). Those strings equal Intent.ACTION_VIEW and Intent.ACTION_CALL, so swapping in the constants does not change what gets launched. The existing comment about ACTION_CALL needing CALL_PHONE and about the catch block still holds. A typo in a raw string would compile and only fail at runtime. A constant can't fail that way, and it names the intent for the reader.

The same cleanup belongs in MyCollectActivity's dial intent, which becomes Intent.ACTION_DIAL. It also belongs in PersonalInformaticaActivity, where Toast.makeText gets Toast.LENGTH_SHORT in place of 0, as the comment there says. Nothing needs a new test. The intent actions and toast durations stay equal in value, and a quick manual check of the link, call and dial taps is enough.